The code that decides whether a mark opens in the video reader compares the template against the raw numbers 106 and 109. The same magic numbers are repeated in several adapters and fragments. They should be named, shared template codes, so readers understand the intent and every place stays consistent.

In LikeAndCommentListAdapter, a non-original mark (analysised is non-null and non-zero) opens PublicMarkReflowVideoContentActivity only when getTemplate() equals 106 or 109 and getTopVideo() is 1. FollowMomentsListFragment, OtherPageAllMarksFragment and OtherPersonHomeAllMarksAdapter (which checks only 106 for the play button) hard-code the same literals. Nothing explains what 106 or 109 mean, and if a code ever changes, each copy has to be found by hand.

I'll use shared constants, TEMPLATE_106 and TEMPLATE_109, in a TemplateCode class under com.zalteria.common.constants. I'll import it in each of these files and swap the literals for the constants. A local constant per class would keep the duplication, and an enum would not compare directly against the Integer template field. The values must stay exactly 106 and 109 so routing doesn't change. Because the comparisons stay between a constant and a boxed value, unboxing behaves as it does now, and the null checks on topVideo stay as they are. A test should check that templates 106 and 109 with topVideo 1 still open the video activity and that other templates do not. I should also search the rest of the project for other uses of these literals.